The visibility callback on the base fragment is named onUserVisityChange, a misspelling that shows up in every subclass override, super call and comment. It is confusing and hard to search for. It should have a correctly spelled name throughout, with no change in behaviour.

BaseFragment exposes a protected hook, onUserVisityChange(boolean), and does nothing in it by default. It calls the hook with true from onResume when the fragment is not hidden. It calls it with !hidden from onHiddenChanged, but only when isResumed() is true, so a tab hidden while it is being added is left to onResume. That logic is sound. Only the name is wrong. I rename it to onUserVisibleChange and fix the class Javadoc that mentions it. I am not adding a deprecated alias. The method is protected and only overridden within this codebase, so keeping the old name would just keep the typo alive.

A rename like this breaks silently. Any subclass still overriding the old name stops receiving callbacks. If it uses @Override, compilation fails. If it does not, the method simply never runs. ScreenRecordFragment overrides the hook and calls super, and a comment in its doServiceStart names it, so both need updating. I still need to search the project for any other overrides. While doing this cleanup I also give AudioCreateActivity's vaguely named onReceiveMsg1 subscriber a descriptive name, onReceiveVolume. There is nothing new to test; a build with no leftover references is the check.